In the send-teaching-video screen, the method behind the title-bar back button and the hardware back key is called `showSettingsDialog`. It has nothing to do with settings: it asks whether to give up the draft or simply closes the screen. The misleading name should be replaced so readers understand the back flow at a glance.

Both the title-bar back button's click listener (`title_btn_backs`) and `onKeyDown` for `KEYCODE_BACK` call `showSettingsDialog()`. The comment in `onKeyDown` says it is the give-up confirmation. It joins the language, title and content fields and the video state, and if that string is empty it closes the screen without asking, unless tags were added. The name suggests a settings dialog, which is wrong. I rename it to `confirmLeave` and update the two call sites. Behaviour stays the same, including `onKeyDown` still returning false after the call.

The method is public and final, so I still need to search the project for other callers, such as fragments, adapters or layout `onClick` attributes that might reference the old name. Nothing else has to change here. A test only needs to check that both back paths still reach the same confirm-or-close logic: an empty draft closes the screen, and a non-empty one asks first.